The FormField fragment adapters, like the other GraphQL adapter files, still build against the short-named b8 versions of Adapter and CustomScalarAdapters. They should use the Apollo API types instead, so they agree with the code that calls them and the module stays consistent.

Right now this file takes Adapter and CustomScalarAdapters from b8, next to Adapters and Assertions, and JsonReader and JsonWriter from f8. The same move is happening across many adapter files: Adapter, CustomScalarAdapters and, where used, Optional now come from com.apollographql.apollo.api. Callers will probably expect the Apollo interface types, so each file's override signatures have to name them. I will change only those two imports here. The adapter bodies keep compiling unchanged because the simple names stay the same.

I am keeping the explicit b8.Adapters, b8.Assertions and f8 reader/writer imports. I am also adding wildcard imports for b8 and f8, as the sibling files do, so helper functions from those packages still resolve without listing each one. That raises a risk: explicit imports win over star imports, so Adapter should still point at Apollo. I still need to check that no name becomes ambiguous. A compile of the module, plus a round-trip test of FormField and Range JSON, should confirm that behaviour stays the same.